In getMETA_Data, the local that holds the matching META-INF entry name is called keyMETA_DATA, which makes it read like the extracted metadata value rather than the full entry path. Give it a name that says what it holds, so the channel-reading code is easier to follow. Behaviour must not change.

getMETA_Data walks the APK's zip entries and stops at the first name starting with "META-INF/" + key, where an empty key matches any META-INF entry. It stores that full entry name in keyMETA_DATA, then splits it on "_" and returns everything after the first underscore. For example, "META-INF/chan_abc_1" yields "abc_1". It returns "" when nothing matches, the name has no "_", or reading fails. The trouble is only the name: keyMETA_DATA suggests it holds the returned value, but it holds the whole entry path, and that is exactly what makes the substring arithmetic confusing. I'm renaming it to matchedEntryName and updating the assignment, the split and the substring.

This is a pure rename inside one method, so nothing outside it needs to change. The similar renames happening elsewhere in the project are independent. A test should pin the existing contract: "abc_1" for "META-INF/chan_abc_1", "" for no match and "" for a name without "_".